When a user switches to OpenConnect or Shadowsocks while the app is running, after a different protocol was selected at startup or resume, connection status updates for the new protocol never reach the app. Status should update no matter which protocol was chosen earlier.

onAppResumed attaches the OpenConnect observer only when OpenConnect was already the stored selected_protocol. Likewise, it registers the Shadowsocks state listener only when Shadowsocks was already selected. The connect path for each protocol writes the new selected_protocol value and starts connecting, but nothing subscribes to that protocol's state. If a user resumes on one protocol and then picks another in the same session, the listener's onStatusChanged never hears about progress from the new backend. I could move or repeat the logic in onAppResumed, but what matters is the moment of selection. So I will attach the observer right where the protocol is chosen: in the OPENCONNECT branch, assign it.openConnectObserver from it.observeOpenConnect(instance), and in the SHADOWSOCKS branch call OutlinePlugin.addShadowSockStateListener(it).

I want to check whether either of these registrations stacks when the same protocol is chosen twice. OpenConnect replaces a single field, but the old observer is probably not removed first. Shadowsocks may add duplicate listeners, which I still need to look at in OutlinePlugin. A test should resume with one protocol, switch to the other, and assert that Connecting and Connected statuses arrive.